The loading screen breaks on several server responses that are legitimate. A style layout of a plain "4", with no "|" separator, goes through the substring logic and crashes or garbles the layout. The same happens when the column list is empty or its first column has no modules, either when the app auto-jumps or when the user taps a start page. A missing "appid" or "token" in the token response, or a malformed JSON reply, fails silently. The app should keep a plain "4" layout as it is and never crash on empty columns. It should show "该模块没有数据" when there is nothing to open and "出错了" on parse errors, so users get feedback instead of a dead or crashing screen.

In the style handler, any layout that contains "4" is split on "|" with indexOf and substring. When the layout is just "4", indexOf returns -1 and substring(0, -1) throws. The surrounding try only catches JSONException, so I expect this aborts the handler. I'll require both "4" and "|" before splitting, so a plain "4" passes through unchanged and "4|abc" still becomes layout "4" with pointParam "abc". The page tap listener also uses contains("4"). By the time a tap happens the split has already stored the bare layout, so an exact equals("4") matches what is actually stored.

In case 5, after initBottomBtnData(), the code reads indexAdapter.mDatas.get(0).getCustomerData() whenever there are no start pages. An empty column list throws there, and an empty first column opens NewsActivity with nothing in it. I'll guard the branch on mDatas being empty or its first entry having empty customer data, and show "该模块没有数据" in that case. The start-page tap needs the same guard, but silent: a tap before case 5 has filled mDatas, or after it filled them with nothing, simply returns. The toast already covers the empty-data case. Returning early keeps the activity alive and starts nothing. The alternative is to disable the pages until data arrives, but that adds state for little gain.

Case 11 uses getString for "appid" and "token", which throws when a key is absent and skips the follow-up app_get call. The comment already says an empty value leaves the earlier one untouched. Switching to optString returns "" for a missing key, and the existing length check then skips the update, so missing and empty behave the same. Both catch blocks in case 5 and case 11 only print the stack trace today. I'll add a "出错了" toast so failures are visible. closeProgress in case 5 already runs after the try, so the dialog still closes.

Edge cases: the layout "4|" gives an empty pointParam, which is acceptable. A layout such as "14" without "|" now stays intact on load. On tap it no longer counts as layout 4, which I think is correct. A non-empty mDatas whose first column is empty is covered by the second half of the guard.

The test should serve layout "4" with an empty columns array and start the loading activity. It should then check four things: the toast "该模块没有数据" appears, the stored style layout is exactly "4", clicking the first start page starts no activity, and the activity is not finishing. The existing test with "x" as pointParam should keep passing, which confirms the separator path still splits. Related work elsewhere passes currentNavigaiton through to the detail and comment screens. That is independent of this screen, but it belongs to the same clean-up.